The new hotel screens need their host activity to act on fragment requests: opening the next booking step, or showing and hiding a loading state. Today the shared fragment-hosting activity base cannot receive these calls, so any activity built on it, hotel details included, has to wire them up itself. Every such activity should accept them.

BaseFragmentActivity today implements only INavigationFragments. It provides the add and remove fragment helpers and getFragment, but nothing a fragment can call back into. The hotel fragments talk to their host through the core OnFragmentInteractionListener: HotelsFragment calls getMListener().onFragmentInteraction with codes like 112 and 126, and the cancel fragment calls showLoading(true). HotelDetailsActivity extends BaseFragmentActivity and switches on codes such as 113, 116 and 124 to push the next step.

I'll have BaseFragmentActivity implement OnFragmentInteractionListener itself, with onFragmentInteraction and showLoading as empty defaults. Then every subclass is a valid listener, and only activities that route interactions need to override. The other option is to implement the interface separately in each activity. That means repeating no-op stubs in hosts that never react. An ignored code simply does nothing, which is acceptable for a host that doesn't handle it. A test should check that a subclass overriding onFragmentInteraction gets the type and Bundle, and that the base versions don't throw.